The names in our shared helpers are hard to read and easy to misuse. `ILog.tool` does not say that it shows a message dialog to the user. CommonPlayer's `setTimeDisPlayer` and `setCompletListener` are misspelled and vague. Callers across the app, including the wrong-answer review screen, should use clear, correctly spelled names that say what each call does. The user-facing behaviour should stay the same.

In the error-answer review activity, both network `onError` handlers log the failure. They then call `ILog.tool` with "网络请求失败，请检查网络是否开启", which displays that text to the user. The audio branch builds a `CommonPlayer` on the seek bar and passes `runTimeCountText` to `setTimeDisPlayer`. It then registers a `StringCallback` with `setCompletListener`, which resets the play button to `media_to_play_xxh`. In CommonPlayer, `setTimeDisPlayer` only stores the view as `tvTimeCount`, the total-duration display, so `setTotalTimeView` describes it better. `setCompletionListener` fixes the misspelling. I'll keep the internal `completListener` field as it is, since only the public surface matters to callers.

This is a pure rename: same arguments, same messages. I am renaming the methods rather than adding aliases, so every caller has to move in the same change or the build breaks. That includes DoAskReviewActivity, DoAsksActivity, the shopping, binding, conversation and appointment screens, and StudyCenterFragment. I'll search the whole project for any remaining `ILog.tool`, `setTimeDisPlayer` or `setCompletListener`. There is no logic to test. A compile plus a quick check covers it: a network failure should still show the dialog text, and audio playback should still update the total time and reset the button on completion.